Across the codebase there are explicit casts that the compiler no longer needs, for example casting the result of a typed stream lookup back to the type it already has. They clutter the code, trigger redundant-cast warnings and hide the real types. Remove them without changing behaviour.

In ProductSnapshot, the unit restore filters scenario.getMeasurementUnits() by name, takes the first match or null, and casts the result to MeasurementUnit. The cast exists only for that purpose, and the MeasurementUnit import is used nowhere else in the file. If getMeasurementUnits() returns a properly typed collection, findFirst().orElse(null) already yields a MeasurementUnit, so the cast is redundant. That is probably the case, but I still need to confirm the generic type before I drop the cast and the import. The same pattern appears in the companion cleanups, such as the ISourcePath cast in IVehicleSelectionType and the VariationResult cast in AVariationRun.

Behaviour should not change. The null guard on getMeasurementUnits() stays, as does the null result when no unit matches. I am only deleting casts, not restructuring the code, so that the risk stays at compile level. A compile with no new warnings is the main check. A test should confirm that restoring a snapshot still sets the matching unit by name, and sets null when none matches or the list is null.